When a user taps to resume a paper in the topic list, the app sometimes reopens it at the wrong question. The resume point is taken from whichever row the list happened to draw last, not from the row that was tapped. Resuming should always open at the last question answered in the tapped row's own paper.

StartTopicListener builds a MediaDetails for TicoolActivity and sets its flags from adapter.progressList at this row's position. But progressList is shared across the adapter and is refilled by getView for whatever row it loads. So the value read on click depends on scrolling order, not on the tapped paper. Indexing progressList by position probably isn't meaningful anyway, since it holds progress for a single paper. Making getView cache per-row progress would mean more shared state to keep in sync. Looking the progress up at click time is simpler. I take the row's DownloadTask fileId as a string, call DbManager.loadTopicsByTitle, and use the index of the last entry as the flag. The album field already uses that same fileId string.

One edge case stays open: if a paper has no saved progress, the list comes back empty and size() - 1 fails. I need to check whether a row can be clicked in that state. A test should set up two rows with different progress, load them in an order that leaves the other row's data loaded last, click one row, and assert that the intent's MediaDetails carries that row's last index.